Our tween callbacks implement an unclear single-letter tween-engine interface with a no-argument method. We want them written against the engine's public callback interface, so they build against that library and the completion logic stays readable and unchanged.

Today CellPlaceCallback implements aurelienribon.tweenengine.k and overrides a(), which takes no arguments. Its body hides the overlay, puts the candy back on the board by turning the cell's x and y into a column and row, and updates the counter label. The name k says nothing about what it is. The other callbacks in the project have the same form: ResumeCallback, FlushPendingCallback, the logging ones and TweenEndCallback. So this is a rename across the codebase, not a fix to one class. Each one moves to TweenCallback and overrides onEvent(int type, BaseTween<?> source). That signature is what the engine calls, and it ties the override to the public interface name.

I considered keeping k as an adapter that forwards to the new interface. I reject that because it keeps the unclear name around. None of the bodies need type or source, so each callback still does its work whatever event it is given. The method bodies stay as they are.

I still need to check two things. The code that registers these callbacks with tweens should probably pass them as TweenCallback. Any other implementers of k, in the files not yet checked, need the same change. A test should fire onEvent on CellPlaceCallback and confirm three things:
- the overlay is hidden;
- a candy at x 107 and y 265 lands in column 2, row 3;
- the counter label updates.